The sticky tab adapters store the index of the tab to pre-select in a field named `isCheckPos`. The name reads like a boolean, but it holds a position (0, 1 or 2). Related adapters have the same problem, for example a label adapter's vague `flag`. Readers should be able to tell from the names what these values mean, with no change in behaviour.

In PoTopicStickyAdapter, the `isCheckPos` int is set only through the constructor. On bind, the adapter detaches the radio group's listener and checks `getTab_one`, `getTab_two` or `getTab_three` when the value is 0, 1 or 2. Any other value leaves the check state untouched. The `is` prefix suggests a boolean, so anyone reading the bind code has to check the type before the comparisons make sense. I'm renaming the field and the constructor parameter to `checkedPos`. I'm keeping the int and the if/else chain, because changing either would alter behaviour and this is meant to be a naming fix only.

PoSearchStickyAdapter has the same field, so I'm renaming it there too for consistency. In PoTopicDetailsLabelsLayoutAdapter, `flag` becomes `checkable`, since it is what gets passed into `getLabelsView`. The constructor keeps its redundant `false` assignment before the real one, which is harmless. The constructor signatures keep the same types and order, so callers probably need no edits, but I still need to grep for any other references. Existing tests should pass unchanged. A simple check that binding with positions 0–2 checks the matching tab would confirm nothing moved.